The image focus popup always shows the focus post's picture, whatever kind of photo the user actually tapped. Opening it for some other photo type shows the wrong image. It should show the post picture only when a post feature photo was requested.

Right now GameProviderBase.setFocusPhotoType is an empty method. Its comment says the type is not kept because ImageFocusFragment always shows the focus post's image. So callers pass a PhotoType that is silently thrown away. The fragment's open then takes the focus wall post's image unconditionally, or null if there is no post. That is why a non-post photo opens the post picture. The fix is to store the type in a field and add a getter.

I keep the type on the game provider, where the setter already lives. That way existing callers need no change, and I don't have to thread the type through the fragment's open signature. ImageFocusFragment then uses the post image only when the stored type is POST_FEATURE. Otherwise the image is null, the ratio falls back to 1, and the class comment changes to match.

One edge case: if nothing has set the type, it is null, and the popup shows no image at all. That is a behavior change for any caller that never calls the setter, and I still need to check those callers. Other photo types probably need their own image source later.

A test should check two things. With POST_FEATURE and a focus post, the post's image appears. With any other type, or a null type, there is no image.